The older search screen is not usable with the current data layer. The activity now builds its result rows from the app's own budget and expense records, but its list adapter still expects the previous transaction model and relies on helper classes from the old libraries. The two no longer fit, so a search cannot fill the list. The adapter should accept the result rows the activity produces and show each one's name plus the "from budget" line with its period label. Tapping a result should still reach the right row, so searching for an expense lists it correctly.

Today the adapter holds an ArrayList of Transaction. On bind, it reads the "currency" preference through Outlines.getPreferenceString. If the value matches the Indian-locale list it falls back to en_IN, then calls LocaleUtils.getLocale and throws the result away. It then writes item.title into titleView, and writes the item_from_budget string with "[budget]" replaced by item.cat_name into budgetView. Rows are inflated through Outlines.inflate. Apart from that it offers addElement, which appends; reset, which copies into a fresh list; and getTransaction for callers.

The problem is a type mismatch. SearchActivity now imports its models and DAOs from the app.* packages and turns each hit into a Category carrying a name and a displayLabel for the budget period. An adapter typed on Transaction cannot take that list. The Outlines and LocaleUtils helpers also belong to the library set the activity is moving off. So I retype the adapter on Category throughout: the field, the constructor, addElement, reset and getTransaction. Binding reads item.name for the title and item.displayLabel for the placeholder. The preference read goes through PreferenceReader.readLocale, the locale conversion through CurrencyUtils.toLocale, and inflation through ViewInflater.inflate.

I keep the public method names, getTransaction included, even though it now returns a Category. The activity and the click handler reach rows through that method, so renaming it would spread the change further for no behavioural gain. A separate view-model wrapper around Category is also possible. But the activity already builds Category rows with exactly the two fields the row shows, so a wrapper would only add a copying step. The existing semantics stay as they are: addElement appends and redraws everything, and reset copies so the caller's list cannot leak in. The locale call on bind still discards its result, as it does now. Whether it is needed at all is worth a separate look.

Some edge cases carry over unchanged. A null entry skips the setText calls, so a recycled row keeps its old text. The locale check matches by substring, so a shorter code contained in one of the list entries also falls back to en_IN. The budget line depends on displayLabel being non-null; the activity is expected to assign a period label to every hit that leads to a budget, and that is worth confirming there. Callers reach rows through getTransaction, and the new tap handler bounds-checks the position against getItemCount before calling it.

Other pieces move with this. SearchActivity has to import the adapter from its new package. The item-click path becomes a handler that reads result.name, result.budget, result.dueDate and result.displayLabel from the adapter and shows them in a dialog. The gesture callback probably needs the same retyping; I still need to check it. Anything else that constructs this adapter with Transaction lists has to be found and updated.

A Robolectric test should pin down the end-to-end result. Seed two January budgets, one with a "Coffee beans" expense and one with "Rent". Start SearchActivity with ACTION_SEARCH and the query "coffee". Then assert that the adapter holds exactly one row, that getTransaction(0).name is "Coffee beans", that its displayLabel is non-empty, and that the action bar title reads "1 found".